The order-status rate binding still looks up the close button by an old ID and exposes it under a generic field name. The ID now in the layout is `btn_close_rate`, so the binding fails to find the view when the screen inflates. It should bind the close button under that ID, with a field name matching it.

Right now `OrderStatusRateBinding.bind` looks up `R.id.iv_close_rate` and stores the `ImageView` in a field called `closeIcon`. That lookup happens before the `rate_view_order_status` check. If the layout now uses `btn_close_rate`, the lookup returns null and binding fails. So the ID has to change. I'm also renaming the field, constructor parameter and local to `btnCloseRate`, so the Java name follows the resource ID. Several sibling order-status bindings are being aligned the same way. Keeping `closeIcon` and only swapping the ID would work, but the name would no longer match the ID. The `rootView` and `rateView` fields and the rate view ID stay the same.

Callers that read `binding.closeIcon`, such as click-listener setup in the order-status screen, probably need updating to `btnCloseRate`. I should search the project for them. The layout file also needs a look to confirm the button's ID and that it is still an `ImageView`. A test should inflate the rate layout and check that binding succeeds with a non-null `btnCloseRate` and `rateView`.